The Robolectric test support class `Screen` cannot yet drive the app's lock-screen or pager flows the way a device would. Tests for the lock screen, places and widgets need to start the services the app asks the system to start, and they need to swipe between place pages in a ViewPager and have the swipe actually settle on the next page. Some of these flows also take longer to answer than the present wait allows. Without these abilities, the new end-to-end tests cannot exercise real user paths: locking, swiping between places and dismissing the overlay.

Today `Screen` can launch activities, step the main looper, wait on a condition, read texts and save a screenshot. `waitFor` loops until a `BooleanSupplier` holds. It calls `step()` each time and throws "timed out waiting on the app" once 10 seconds of wall-clock time have passed. Nothing here touches services, and nothing helps with pagers. The new lock-screen test taps the lock icon and then needs the service that the tap requested to actually run, because Robolectric only records `startService` calls and never runs them.

For services, I want a helper, `startedService(Class<T>)`, that drains the application shadow's `getNextStartedService()` queue. It keeps the last intent whose component class matches the type, and builds that service with `Robolectric.buildService(type, asked).create().startCommand(0, 1)`. Taking the last request mirrors what the app asked for most recently. Draining the whole queue means stale requests for other types are dropped, so each call sees only what happened since the previous one. When nothing matches it returns null, so a test can assert that no start happened. The lock-screen test keeps its own map of running controllers, so it probably handles teardown itself. This helper deliberately stays stateless.

For the pager, tapping won't work. `setCurrentItem` would skip the code paths a finger takes, so I use `beginFakeDrag`, `fakeDragBy` with 0.6 of the width (negative to go forward), then `endFakeDrag`. On a device the settling scroll is advanced by `computeScroll` during drawing. Robolectric draws no frames, so inside `waitFor` I call `pager.computeScroll()` myself and stop once an `OnPageChangeListener` reports `SCROLL_STATE_IDLE`. Afterwards I remove the listener so it doesn't leak into later swipes. Waiting only on the current item would be wrong, because the item changes before the scroll has finished.

The lock overlay and the home screen now chain network answers with service starts. I am raising the `waitFor` limit to 20 seconds and updating its comment to match. The tests themselves should pin down that a swipe lands on the neighbouring place, and that the lock service shows the current place's weather.